The gift model can't carry a per-gift send limit or the badge ids the server sends. Other code also has no clear way to ask whether a gift is a lucky gift. And sending from the gift wall changes the wall's own item, so its count and business id drift. Fix all three.

GiftBean is a data class that ends in isTeaseGift and has a mutable num set through setNum. It has no field for the server's max_num or badge_id. A lucky gift is only marked by isFromLuckyGift, and callers probably read that flag directly. When a gift is sent, the send path probably works on the same instance the wall shows. Any change to num or the business id on that instance then shows up on the wall item.

I'll add maxNum as a nullable Int, so "no limit sent" stays different from zero. I'll add giftBadgeId as a List<Number> that defaults to listOf(0), since the server's numeric type is unclear. I'll add a read-only isLuckyGift that returns isFromLuckyGift. I'll also add safeCopy(), which calls copy(). A data-class copy is shallow, but the list is only replaced, never changed in place, so a shallow copy should be enough. Still, I should check whether num lives outside the constructor, because copy() only carries constructor properties. The send call sites need to switch to safeCopy(). A test should check that changing num or the business id on the copy leaves the original unchanged, and that max_num and badge_id parse from JSON, including when they are missing.